Patient record lookups in this activity, which post an account identifier to the getPatientRecord endpoint, still go over plain HTTP. Health data like this should travel only over HTTPS, matching the other app endpoints being moved the same way.

Two methods in SingleFragmentActivity build a RequestParams carrying faccount and call asyncHttpClient.post with a hardcoded URL that uses the http scheme. Their response handling does not depend on the scheme. The fix is to change both literals to https and leave the parameters, path and AsyncHttpResponseHandler callbacks as they are. A shared base-URL constant would be tidier, but the hardcoded hosts differ from file to file. So I keep each call site as it is and change only the scheme, which keeps the change small and easy to review.

The server has to accept TLS on that path with a certificate the device trusts. I still need to check how the AsyncHttpClient instance is set up for https before I rely on it. The same change has to reach the other hardcoded http URLs across the app. A test should confirm that both calls target the https URL and that the existing success and failure handlers still run.